The app starter can drive the app through taps, typing, permissions and the keyboard demo. It cannot yet walk a person through the usual setup flow of a keyboard app. When the app opens the system keyboard settings or the "display over other apps" screen, the starter logs it as outside the app and leaves at once. When the app asks for the keyboard picker, nothing happens. Web pages the app loads are never reported.

I want steps `--enable-keyboard`, `--allow-overlay` and `--pick-keyboard` so that onboarding can be scripted end to end. Loaded web addresses should be printed. A float window that takes no focus should not block taps to the screen below it.

Today `outside` handles only permission requests, the camera and the picker specially. Every other foreign intent, including `Settings.ACTION_INPUT_METHOD_SETTINGS` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, is announced and dropped, and the requester continues as if it had been left at once. A keyboard app's onboarding needs the opposite. The settings screen has to stay on top, the app's activity has to go paused and stopped, and the person acts there. Then Back brings the app back to its resume path, where it probably rechecks whether the keyboard is enabled or the overlay allowed. So I keep the opened settings intent in a field. I pause and stop the top record through its controller and mark it. I only do this when the next queued step is the matching one. Without that step there is nobody to press Back, and the old "left at once" behaviour is better than hanging.

The steps themselves are simple. `--allow-overlay` sets `ShadowSettings.setCanDrawOverlays(true)`. `--enable-keyboard` takes the app's own `android.view.InputMethod` service and builds an `InputMethodInfo` from it. It adds that to the shadow IMM's enabled list without duplicating it. It also writes `ENABLED_INPUT_METHODS` to secure settings, since apps often read that string rather than asking the IMM. Both steps then call `bringBack` on the top record. If the matching settings screen is not open, the step returns false, so the runner treats it as not ready yet, like other waiting steps.

The picker needs to be seen when the app calls `showInputMethodPicker`, so I add a small `ShadowInputMethodManager` subclass that calls back into the running start through `current`. `showPicker` lists the enabled keyboards, or says that only the phone's own keyboard is there. `--pick-keyboard` waits until a picker was shown. It writes `DEFAULT_INPUT_METHOD` only when the app's keyboard is actually enabled. Otherwise it reports that the keyboard is not listed and closes, which is the real failure a user would hit. I also add a `ShadowWebView` subclass whose `loadUrl` says the address. There is no engine, so printing the address is the only useful output. Both shadows go on the class-level `@Config`.

Three nearby problems show up in this flow. First, `FLAG_ACTIVITY_CLEAR_TASK` currently finishes everything on the stack, including the `OtherApp` chat used by the keyboard demo. That chat belongs to another task, so I filter it out. Second, the touch-target walk stops at the first window lacking `FLAG_NOT_TOUCH_MODAL`. A float window with only `FLAG_NOT_FOCUSABLE` is implicitly not touch-modal in Android, so I break only if neither flag is set. Third, `OtherApp` is built with the app's Application, so activity lifecycle callbacks registered by the app would fire for a foreign activity. I give it a throwaway `Application` attached to the app's base context through the `mApplication` field. That reflection is ugly, but `ActivityController` offers no cleaner hook that I know of. Finally, after showing the keyboard, the chat window needs `windowFocusChanged(true)`, or keys sent through the input connection may not reach the field.

The new flags go into the option parser alongside `--key` and `--back`, as steps without arguments.

A test should cover these cases. Opening input-method settings with `--enable-keyboard` next pauses the app and prints the settings, turned-on and Back lines. Without that step the old outside message appears. After enabling, `showInputMethodPicker` lists the app's keyboard and `--pick-keyboard` sets `DEFAULT_INPUT_METHOD`. Without enabling, it reports the keyboard is not listed. `--allow-overlay` makes `Settings.canDrawOverlays` true. A tap passes beneath a non-focusable overlay. A clear-task launch leaves `OtherApp` alone.